Every screen that uses the pull-to-refresh layout closes the refresh and load-more spinners by passing bare numbers: 0 for a successful load and 1 for a failed one. At the call site, nothing tells a reader which number means which outcome, and the comments in several places repeat the raw digits. The calls should name the outcome instead, and the layout's behaviour should stay the same.

In this fragment the delayed runnables call refreshFinish and loadmoreFinish with 0 when state is true and 1 otherwise. They also set the visibility of mIvVisible and mIv_visible_empty, and after a successful load-more they show the "已经到底了..." toast. The meaning of 0 and 1 sits only inside the layout. A reader has to trust that 0 means success, and someone could easily pass the wrong digit somewhere. I want each call to say PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL, using the layout's own named result values. I don't want a local enum or a boolean parameter, because that would change the method signature for every caller. I still need to confirm those constants exist as public statics, and that SUCCEED is 0 and FAIL is 1, so the behaviour is unchanged.

The same sweep has to cover every other caller. That includes the home, device, health-information and community screens, along with the comments there that mention "0" and "1", so the two styles don't live side by side. The logic around each call stays exactly as it is: the same branches, the same visibility changes, the same toast, and the same page bookkeeping. There is nothing new to test. A check that both constants keep their old values, plus a manual pull-down and pull-up on a success path and on a failure path, covers it.